Several Robolectric game-stats tests each copy the same before/after code that switches BaseConfig to the shipped NHL group and back. They also borrow a text-reading helper from ShotTrackerActivityTest. The duplication drifts and couples unrelated tests to each other. The tests should share one place for switching the config group and for reading view text, and behave exactly as they do now.

PreviewActivityTest saves CURRENT_URL_ID and BASE_URL in an @Before method called nhl, points both at the NHL entry of URL_MAP, and serves the gamestats feeds. An @After method called nba puts the saved values back. IcetrackerActivityTest carries the same pair of methods, and RecapActivityTest carries the same pair except that its nhl does not serve the feeds. The text helper comes from ShotTrackerActivityTest, so a preview test depends on another activity's test class for a generic view accessor. I am moving the group switch into JobTestSupport as a rule factory, group("NHL"), built on ExternalResource, and the text overloads into JobTestSupport as well.

A rule is a better fit than a shared base class. These tests already extend nothing, and a rule composes with each class's own @Before. I considered the ordering. Rules wrap the @Before methods, so the rule's before() runs ahead of serve(). That matters because serve() rewrites BASE_URL's port from the NHL URL. after() restores the saved values even when a test fails. In this class the @Before shrinks to serve() only, the @After and the group and url fields go away, and the After import goes with them. ShotTrackerActivityTest's own text probably needs a look once the other callers are gone. The tests should still pass unchanged against the NHL config, and a later test should find the original group current again.